The RecurringTaskEntity constructor takes its tag ids as a raw List, so callers lose type checking and Kotlin code that copies an entity has to pass a wildcard list. The constructor should state that tag ids are a list of strings.

Right now the constructor of RecurringTaskEntity declares tagIds as a raw List. Any list gets through unchecked. On the Kotlin side the copy extension defaults its tags parameter to List<*>, so callers of copy get no typing either. I want the constructor to take List<String>, because tag ids are strings. The Kotlin copy helper then declares tags as List<String>.

The field itself is still declared as a raw List tags. The copy default therefore has to cast this.tagIds to List<String> and suppress the unchecked warning. That is uglier than typing the field as well. For now I'm keeping the change to the constructor signature, which is what callers compile against, and leaving the field as it is.

Other callers that build the entity from raw or wildcard lists probably need a look, since they may now fail to compile or warn. A test should construct an entity, run copy with default tags, and check that the tag ids come back unchanged as strings.